The code that turns the configured audio source setting into the value passed to the media library is a switch full of bare integers. Config values 1 through 8 map to numbers such as 7, 5, 0, 4, 3, 6 and 2, with nothing to say which setting or which Android audio source each one means. This is hard to read and review, and a wrong pair would be easy to miss. The mapping should say in its own words which setting becomes which recording source. Every config value, including out-of-range ones, must still give exactly the same source as it does today.

Right now, in StatesManager, the code reads profileManager.loginConfigData.maxRetry (the field name is unclear for an audio setting, but it is what drives this switch) and maps it to an int. It starts at 7, and cases 1 through 8 assign 1, 4, 7, 3, 6, 2, 5 and 0. These numbers line up with Android's MediaRecorder.AudioSource values: MIC is 1, VOICE_CALL 4, VOICE_COMMUNICATION 7, VOICE_DOWNLINK 3, VOICE_RECOGNITION 6, VOICE_UPLINK 2, CAMCORDER 5 and DEFAULT 0. So the logic is right, but nothing in the code says so. I want the right-hand side of each case to use the MediaRecorder.AudioSource constants, which means importing android.media.MediaRecorder. The comment about out-of-range values keeping 7 stays true, because the starting value becomes VOICE_COMMUNICATION, which is 7.

For the case labels, I'd rather use named setting constants than leave 1 through 8 bare. Otherwise only half of each pair is readable. MainControllerInfo seems to be where the AUDIO_SETTING_SOURCE_* values belong, so I still need to check that MIC, VOICE_CALL, VOICE_COMMUNICATION, VOICE_DOWNLINK, VOICE_RECOGNITION, VOICE_UPLINK, CAMCORDER and DEFAULT exist there with values 1, 2, 3, 4, 5, 6, 7 and 8. They also have to be static final ints, because Java only accepts compile-time constants as case labels. One more thing to watch: the setting's CAMCORDER is 7 while VOICE_COMMUNICATION the source is also 7, so the setting and source constants must not get mixed up. Labels must use the setting constants, and assignments must use the MediaRecorder ones.

This is meant to change nothing at runtime. A test should drive each config value from 1 to 8 and check that the result is exactly the integer the old switch produced. It should also check that values outside that range, such as 0, 9 and negatives, still fall back to 7.